The 账目 (account) tab never refreshes when the user returns to it. A receiver already reloads today's figures and resets the panel when it gets the account-list broadcast, but nothing in the app sends that broadcast on tab changes. A shopkeeper who leaves the tab, sees an order change state, then comes back still sees the old count and list. Bringing the account tab to the front, by its tab button or a swipe, should reload today's figures and return the screen to the plain list view.

Today the account fragment reloads only when it receives the "cn.rentafen.kuaixiyi.ACCOUNTLIST" broadcast. The existing test sends that broadcast by hand through main.sendBroadcast, so it only proves the receiver works. It does not prove anything in the app triggers a reload. In real use nothing fires on tab selection, so the figures go stale. I want MainActivity to send that same broadcast from a ViewPager page-change listener when position 2 is selected. I prefer this over adding refresh logic inside the fragment's own lifecycle, because the receiver already does the full reset: list visible, time selector and category list hidden. Reusing it keeps one reload path, and the listener covers both button taps and swipes.

This also changes how open() in the test behaves. The account fragment's view already exists before the tab is clicked, since tab(main, 2).getView() is read first, so it loads on its own. Clicking tab_account now starts a second load. I will wait for the first 10 rows, then click, then wait again, so assertions never run while two loads overlap. The Intent import then becomes unused.

The test should pin down the user-visible effect rather than the broadcast itself. I will change order "1024" to orderState 7 in the backend, then switch to tab_home and back to tab_account. Going away first matters because re-selecting the page that is already current probably fires no selection event. The test then waits for the first account_gridview cell to read "10" instead of "11". After that it checks that the list still has 10 rows without "1024", that the list is visible, and that the time selector and category list are gone. Swipe-triggered reloads are not exercised here.